The engine tracks bitmap fonts under scene names: the font list is called `sceneStack` and the main font `currentScene`, yet they hold `BitmapFont` objects. That misleads anyone reading the renderer, bridge or text code. Names should say what these are, with behaviour unchanged.

In `GameRenderer.updateObjects`, `Engine.sceneStack` is a list of `BitmapFont`. Each frame it calls `onPagesLoaded` on every non-null entry, then walks the list again and removes entries whose `isReady()` is true. It only advances the index when nothing is removed, so no entry is skipped. The bridge adds each new font to this list before calling `load`, and sets `currentScene` only when `main` is true. The list is really a queue of fonts still loading, and `currentScene` is the fallback font for `TextLabel`. So I am renaming them to `loadingFonts` and `defaultFont`, not reshaping the logic. No scene abstraction exists for these names to refer to.

The rename must reach the `Engine` field declarations, its dispose loop, the bridge, every `TextLabel` fallback, and the test setup that resets `currentScene`. The renderer's null check, iteration and removal stay the same. A test should still confirm that ready fonts are dropped from the list and that pending ones remain.